When an app restores a saved login at startup by handing the session and keys to the SDK's setLoginSession, the SDK never learns who the user is. Device calls and the user ID lookup then fail or come back empty. A restored session should work exactly like a fresh sign-in.

Today setLoginSession stores the session, data key, data IV and an authKey, then marks the user as logged in. It never records the user ID. In our own login path, MSmartUserManagerProxy.onLogin sets the user ID on SdkConfig separately before calling setLoginSession. So a fresh sign-in works. An app that keeps the session and replays it on a new start only has setLoginSession to call, and it ends up logged in with no userId. The authKey slot only gets the access token, which onLogin already stores through setAccessToken, and I find nothing that reads getAuthKey. I'll check that once more before I drop it.

I'll replace the authKey parameter with userId, so the public call carries what a restore actually needs. I'll remove authKey from SdkConfig, including its reset in the logout clear. onLogin then passes login.userId through this call and no longer sets it on its own. A test should sign in, save the session, user ID, key and IV, clear the login, and restore it through setLoginSession. It should then check that a device frame gets through and that getUserID returns the saved ID.